TruncateTextView and DragFixTextView subclass the project's own BaseTextView and rely on a project helper to build an error message. These views should extend the standard AndroidX AppCompat text view directly, so they get its theming and compatibility behavior and depend less on in-house base classes.

TruncateTextView extends BaseTextView and builds its "Requested character count … is less than zero." message through Helpers.concat, with the arguments passed in an unclear order: count first, then the prefix and suffix. I want it to extend androidx.appcompat.widget.AppCompatTextView instead, and DragFixTextView needs the same switch. Once the class no longer needs the Helpers import, plain string concatenation gives the identical message with nothing indirect in between. The truncation logic itself, where breakText on getPaint() decides how many characters fit the width, stays the same.

The risk is whatever BaseTextView added beyond a plain text view, such as extra constructors, overridden methods or action-mode handling. I still need to check that nothing in these classes calls inherited members that AppCompatTextView lacks. The ActionModeCallback2 import stays, so that path probably keeps working. A test should show that the negative-count message is unchanged, and that truncation at a given width produces the same text as before.